The nearby-services fragment has some hard-to-read code. The list's no-highlight selector is built from a bare 0, so a reader has to know that zero means a fully transparent colour. The loop that parses each JSON entry into a NearBean calls the row object `object2` even though there is no first one. The sort-label code holds its string array in a misspelled `categroys`. Tidy these so the intent is clear at a glance, in line with the naming cleanup going on elsewhere in the app. What users see and how the list behaves must stay exactly the same.

Today lvContent gets its selector from a ColorDrawable built with the integer 0. The comment above it says the aim is a transparent selector so a tapped row shows no highlight. The code only works because 0 happens to be fully transparent in ARGB. Color.TRANSPARENT is that same value and says so by name, so I use it. The drawable is identical and rows still show no highlight. The fragment has to import android.graphics.Color. I need to check whether that import is already there before I count on it compiling.

In the getData callback, each jsonArray element is read into a local called `object2`. That name suggests an `object1` somewhere, and I find none in that loop, so I rename it to `object`. I have to change every use: id, the city_name_zh and business_name address branch, the service_time label, pic_url_http, dis, title and price. Missing one would break the build, so the compiler does that check for me. The keys, the "附近" and " · " pieces, the "服务时长：" and "小时" text, and the order of the bean setters all stay as they are. In the sort-label branch, `categroys` becomes `categories`. It is still read from R.array.filteritems and indexed by i, so out-of-range handling is unchanged. I considered going further, for example the odd setter names on NearBean like setGender holding a service-time label. Those are used by other classes such as the chat list, so renaming them would spread well beyond this file. I leave them alone.

Nothing here changes behaviour, so there is no new logic to test. A useful check is to feed a sample JSON row with an empty business_name and one with a value. The addresses should come out as "city附近" and "city · business附近", and the service label as "服务时长：N小时". The selector colour should read as 0, and the tvCategory text for each filter index should match what it is now.